The switch listener in the animation settings screen still refers to helper and type names that the rest of the project no longer uses. It imports the settings binding from a package where that class does not live. For the background-color switch it toggles two views under names the binding does not have. The sibling listeners now use the shared names and the new binding location, so this listener no longer fits with them. The goal is that it builds against the current binding and helpers and behaves exactly as before. In particular, the background-color switch should still show or hide the right preview views.

The listener switches on `index`. Case 0 starts or stops the animation service and records "isChecked". Case 1 writes "smile.time" with commit. Case 2 and the default branch write their own flags. Case 3 stores "backgroundColor" and sets two views of the settings binding to VISIBLE or GONE. Every branch begins by reading `AnimationSettingsFragment.propertyRefs` into a local and calling `h_2.e("this$0", owner)`. Every null check on `owner.context`, `owner.preferencesEditor` or `owner.binding` calls `h_2.h(...)` with the field name ("preferences" for the editor) and then throws a RuntimeException. The element type of `propertyRefs` is `c_2`, and the binding is imported from `settings.AnimationSettingsBinding`.

The trouble is that these references no longer match the rest of the project. The neighbouring listeners now use `runtime.Intrinsics` for the null-check helpers and `kotlin.reflect.KProperty` for the property references. `ColorSelectListener` imports the binding from `app.binding`. The two views that case 3 toggles are `backgroundColorPicker` and `backgroundColorLabel`, but the binding the other code uses works with `colorPreviewCard`. `ColorSelectListener` now paints the chosen color onto that card. So this file points at a package and at members that do not line up with the current binding. The fix is to repoint it.

I'm choosing a straight rename of every reference rather than a thin alias or adapter that keeps the old names alive. An alias would leave two names for the same helper and the same binding. The other listeners already use the new names directly, so one listener on the old names would only make the code harder to follow. The call shapes stay identical: `e` takes the name and the value, `h` takes the missing field's name ("preferences" for the editor), and `d` takes "getSharedPreferences(...)" and the result. Only the owning class changes, so there is no reason to touch the logic.

The case 3 mapping needs the most care. `backgroundColorPicker` becomes `colorPreviewCard` and `backgroundColorLabel` becomes `backgroundColorDemo`. The visible and gone states must still follow the stored "backgroundColor" flag. The card that the color listener colors is then the same one this switch hides. The nearby comment still speaks of "the picker and its label", so its wording probably deserves a look once the names settle. I leave alone the duplicated null checks, the repeated re-reads of `owner.context`, and the explicit RuntimeException after each `h` call, even though the sibling files use `throw null` there. The branching in case 0 must also stay as it is. The animation opens at once only when the device is charging and `lockScreenOnlyDelegate` reads false. The final editor write applies the "isChecked" value pending from either branch.

Other code has to agree. `ShowDialogClickListener` and `DialogChoiceListener` now take `PreviewPopup`. `DialogChoiceListener` calls the fragment's refresh as `C()`. The fragment itself must expose `propertyRefs` as a `KProperty` array and its `binding` field as the `app.binding` type, which I still need to confirm. The binding's generated fields need the same check so that `colorPreviewCard` and `backgroundColorDemo` both exist. Any remaining file still importing `M5.h_2`, `S5.c_2` or the old binding package probably needs the same treatment. A project-wide search should catch those.

A test should toggle the case 3 switch both ways. It should assert that "backgroundColor" is stored as true or false, and that `colorPreviewCard` and `backgroundColorDemo` both go VISIBLE and then GONE. For case 0 it should check that "isChecked" reaches the editor in both branches. For case 1 it should check that "smile.time" is committed. It should also confirm that a null `owner.context` or `preferencesEditor` still throws before any preference is written.